Across the start page and related view holders, generated resources are referenced through `R$id`-style nested-class names such as `R$id.home_page_read_more_news_button` instead of the normal `R.id` form. This is inconsistent with ordinary Android source and awkward to read and maintain. References should use the standard `R.id` form throughout.

Right now the trending-news footer builder in `MSNRowLayoutDelegate$1` imports `gen.base_module.R$id` and looks up the read-more button with `R$id.home_page_read_more_news_button`. The same `$`-qualified style shows up in many view holders: bookmarks, search, carousel, pinned sites, topics notice and list items. Some of them also use `R$layout` and `R$string`. The fix is to import `gen.base_module.R` once and write `R.id.…`. That is the standard nested-class access and needs only one import. The resource ids themselves stay the same, so the lookups should resolve to the same views.

This is a sweeping rename, so I'm doing it file by file rather than adding aliases or keeping both imports. In this file the only use is the single `findViewById` call. The comment about setting the click listener before `cleanUp` stays, and so does the assignment order. Other files also reference `R$layout` and `R$string`, and `RecyclerView$ViewHolder` in one place, and those get normalised too. Test: it has to compile, and building the footer holder should still yield a non-null `mTextView` from the expected layout.